The profile store's method names don't match what the methods write or read. storeProfile only inserts a row and sets the time zone. storeSetting writes avatar_large_retina, and its own doc comment has to warn "despite its name". storeEntry writes the name column. getProfileFlow returns timezone rows. The interface parameters are just as vague: inputName/hash, identity/object, key/value. Anyone calling these from the photo and time-zone screens has to open the SQL to learn what they do. Rename them so each name states the column or data it handles, with no change in behaviour.

In ProfileDetailsQueries, storeProfile runs an INSERT OR IGNORE into Temp_Edit_User keyed by restoration_id and then stores the time zone. storeSetting runs an UPDATE that sets avatar_large_retina. storeEntry updates name. getProfileFlow builds a Query<Timezone2> through TimezoneMapper. The names are generic and say nothing about the columns. The doc comment on storeSetting even says "despite its name", which shows the naming has already confused people. The ProfileStore interface makes it worse, because its parameters are named inputName/hash, identity/object and key/value, which mislead more than they help.

I'll rename the methods after the data they handle: storeTimeZone, storeName, storeAvatarLargeRetina and getTimezones. I'll rename the interface parameters to match the implementation's meaning (restorationId, timeZone, name, avatarLargeRetina). A thinner fix would be to add clearer doc comments and keep the old names, but comments are exactly what is already papering over the problem, so renaming is the better option. The SQL text, the statement identifiers passed to driver.execute and the binders stay the same. Only the names change.

Callers have to change along with it. TimezonePickerQueryCoroutine calls storeProfile. DeletePhotoCoroutine, UploadPhotoCoroutine and PictureTakenCoroutine call storeSetting. The doc comment on AccountQueries2 mentions ProfileDetailsQueries.storeProfile. The comment on the update method that contrasts itself with storeProfile needs the new name too, and the "despite its name" wording goes away. Other callers of storeEntry and getProfileFlow probably exist in files I haven't touched yet, so I still need a project-wide search for every old name.

Argument order matters here. storeTimeZone takes the restoration id first, while storeName and storeAvatarLargeRetina take the value first and the id second. The rename keeps those orders as they are. The interface parameter names have to reflect the actual order so a caller doesn't swap them. The behaviour is identical, so a test only needs to confirm three things: storeTimeZone still creates the row when it is missing, storeName and storeAvatarLargeRetina change nothing when no row exists, and getTimezones still returns the mapped timezone rows.